The method names on ExtendedItemListener read like generic event callbacks and do not say what an implementer is asked to do with a comment or item. They should name the actual operation, so call sites and implementations can be read and checked without guessing.

Today ExtendedItemListener declares seven callbacks: onItemAction, onItemUpdated, onItemsLoaded, onItemSelected, onDataLoaded, onStateChanged and onExtraDataLoaded. The names are vague, and some parameter names mislead. The boolean passed with a list of comments is called hasMore, and onStateChanged takes isSelectionMode and count. I want the names to describe the effect instead: update a comment by id, add one comment, add a batch (the flag meaning "clear first"), update a comment at a position, set the item, set header state with a position, and update the item. The ItemEventListener interface probably needs the same treatment.

This is a rename only. Every parameter type and the method count stay the same, so I am not touching behaviour here. The risk is in semantics. Every caller that passed hasMore or a selection flag should be checked, to confirm it really means "clear" or "has header" under the new names. Every implementer has to switch its overrides, or the build breaks. Compilation is the main check. A small test should pin down that adding comments with clear true replaces the existing list rather than appending.